The function in ShopIdHelper that builds the comma-separated shop ID string after sorting shops by distance is harder to read than it needs to be. It appends each ID with a trailing comma, keeps a separate set just to catch duplicates, and then trims the last comma. I want it simplified while behaving exactly the same. IDs should keep the position of their first appearance, with no duplicates, empty IDs, "0" IDs, or disallowed bizType 3 shops. An empty result should still come back as an empty string.

Right now the function sorts a copy of shopRList by distance and builds the result in a buildString block. For each shop it decides whether a bizType 3 shop should be ignored: it is ignored when AddressConfig.getAllowedShopIds() is non-empty and does not contain the shop's ID. It skips shops with a null or empty ID. For any other ID that is not "0" and is newly added to appendedIds, it appends the ID and a comma. At the end removeSuffix(",") drops the trailing separator. The set exists only to gate duplicates, and the string is the real output, so the same ordered set of IDs is tracked twice.

The set already holds everything I need, because a LinkedHashSet keeps insertion order and ignores repeated adds. I can collect the IDs into it in the same loop and return joinToString(",") at the end. That drops buildString, the manual comma and the suffix trim. I considered mapping and filtering the sorted list into a distinct sequence instead. I keep the explicit loop so the skip logic and its comments stay unchanged. The code comment above the set should describe joining rather than trimming.

Edge cases a test should pin down:
- When every shop is skipped, joinToString on an empty set gives "", the same as before.
- A single ID produces no comma.
- A repeated ID stays in the position of its first occurrence after sorting.
- "0", empty IDs and disallowed bizType 3 shops still never appear.
- A bizType 3 shop is kept when the allowed list is empty or contains its ID.